The chart-rendering methods in GroupChartFragment, and in the sibling dashboard and reports fragments, are hard to read. They copy `this` into a local `frag`, pull `binding` out into a local of the same name, and then route every member access through that alias: getString, requireContext, pieColors, and the fragment passed to the pie chart builder. This adds noise and hides that everything is a plain member of the fragment. I want these methods to read like ordinary fragment code, with no change at all to what is displayed or when.

Right now showAllocations starts by setting `frag = this` and `binding = frag.binding`. It then calls frag.getString for the title, frag.requireContext for buildColoredAmount, assigns frag.pieColors, passes frag into GroupChartPieChart, and passes frag.pieColors into AdapterGroupAllocations. The alias does nothing. It is the same instance, so every access can use the implicit receiver directly. The local `binding` only shadows the fragment's own `binding` property, which presumably comes from BaseFragment. I'll check there that the property is a plain getter with no per-call side effect, because with the local gone each use reads the property again instead of a captured value.

The fix is to delete both locals. Calls then go to getString, requireContext and pieColors on the implicit receiver, and `this` is passed where the fragment itself is needed. I could keep the local binding just to avoid repeated property reads, but it would still shadow the property and it is inconsistent with the rest of the class. I'm leaving the control flow alone. That covers the empty-versus-non-empty branch on categoryGroups, the separate `dash != null` checks, and building the pie only when groups is non-null. The existing comments describe those behaviours and they must keep holding.

The same cleanup belongs in CategoryChartFragment.showCategories, SpendingAnalysisFragment.showAnalysis and CategorySpendsFragment.showCategories. Two of those also have an extra alias, a `model` alias for viewModel in CategorySpendsFragment and a `timber` alias for Timber in SpendingAnalysisFragment, which can go the same way. No test should change behaviour. Existing UI or robolectric tests for the empty layout, the title strings, and the adapter receiving the same pieColors array as the pie should pass unchanged. A compile plus those checks is enough.